The notification list and other adapters still build on the project's own ListItem type. We want them to use Groupie's Item as the list element type, so that all list code shares one item abstraction. The header, channel and footer layout of the notifications list must stay as it is.

NotificationsFragment imports ListItem and declares mapGroups as returning List<ListItem<out Binding>>. It fills a mutableListOf of that type with one header per group, then that group's channels, then a single footer. Other files are moving to com.xwray.groupie.Item. ScaledTextItem now overrides hasSameContentAs and isSameAs instead of areContentsTheSame and areItemsTheSame, and ProgramAdapter's bindAdPayload takes an Item<*>. So this fragment's element type has to follow, or the header, channel and footer items probably will not fit the list type. Here I only swap the import and use Item<out Binding> in the signature and the mutable list. The mapping logic stays the same.

I am not adding an adapter shim or a typealias. Using Item directly keeps one abstraction. I still need to check that createHeaderViewItem, createChannelItem, the footer item and GroupAdapter accept Item. A test should pin down the documented counts: two groups of 2 and 3 channels give 8 items, and no groups give only the footer.